The dual-screen advert fragment keeps its region-selection state (chosen province, city and area, the city and area lists, the area picker dialog) and its certification listener fully private. Nothing else in the module, tests included, can inspect or set them. That makes the cascading address selection and the listener hand-off hard to verify or drive. This state should be reachable within the module without being exposed to other modules.

Today `DualScreenAdvertFragment` declares `listener`, `cities`, `areas`, `province`, `city`, `area` and `areaDialog` as private vars. Only the fragment's own methods can read or change them. Anything else in the module, probably a helper or a test, has no way to preset a province and city, check which areas were loaded, or confirm the listener is wired. I plan to relax just these fields to Kotlin `internal`. That keeps them invisible outside the module and avoids adding accessor boilerplate or making them public. I leave `provinces`, `provinceDialog`, `cityDialog` and `weChatQrCode` private, because nothing I'm aiming at needs them.

The risk is that outside writers can now put the fields into inconsistent combinations, for example a `city` that doesn't belong to `province`, or a stale `area` after the city changes. All these fields are nullable, so callers must cope with null before a selection exists. A test should cover the cascade: choosing a province refreshes the cities, choosing a city refreshes the areas, and the listener receives the final selection. Callers in other files probably still need a look to make sure they only touch these fields from inside the module.